Since targeting Android 12, receiving a push message can crash the app: when the service builds the tap action for the notification, the platform rejects it because it does not say whether it is mutable. Notifications should appear and open the right screen again on current Android versions.

Right now FirebaseCloudMsgService builds the notification's PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to declare mutability, so this call probably throws and the notification never gets posted. Nothing here fills in the intent later; there is no inline reply or bubble. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works with it, because the extras are set by the app itself when it creates the intent. The per-notification request code taken from System.currentTimeMillis() stays as it is, so each notification keeps its own CR extra.

FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and add a version guard if it is lower. Other PendingIntent call sites elsewhere in the project also need a look for the same problem. A test should post a notification on an API 31+ device without an exception, then tap two stacked notifications and check that each opens with its own CR value.